The server addresses used for API calls and profile images are typed out in full wherever they are used, and the copies don't agree: some screens point at one host, others at another, some over http and some over https. This one screen has its own copies too. Every request and image load should use one shared server base and image path, so that switching servers or environments is a single edit and screens stop drifting apart.

Right now the details screen builds its URLs inline. The profile image load in Picasso concatenates a literal uploads/profile prefix with getProfile_img(). Two separate OkHttp requests post to the same literal requisitionsARDown endpoint, each with its own copy of the string. Other screens each carry their own literals as well, and they use different hosts and schemes. So which backend the app talks to depends on which screen you are on. That is the real bug behind the duplication.

The constants class already holds the shared JSON media type, so I'll add a main base URL, an AR-down path, and an image path there. This screen will then use AppConstants.URL_MAIN + AppConstants.URL_AR_DOWN for both posts and AppConstants.URL_IMAGE_PATH for the picture. I prefer a base plus a per-endpoint suffix over one full constant per endpoint, because the pending, approved, rejected, profile, my-request and city calls all share the base and only the suffix varies. The concatenation has to produce exactly one slash at the joins. The profile image check for null and empty stays as it is.

The other screens need the same treatment, adding the AppConstants import where it is missing. A simple test would assert that the composed AR-down and image URLs are well-formed and agree on one host.